The hashtag/topic module fragment has three problems. When the fragment is re-initialised with a new source, it keeps the old list adapter instead of starting fresh for the new view. When load results arrive after the fragment has left its activity, the cursor is neither shown nor closed, so it leaks. And any source that merely contains "http" somewhere is treated as a URL. We want fresh adapters, no leaked cursors, and proper URL detection.

Right now initData clears the old cursor with changeCursor(null) but keeps mAdapter. The load callback only builds a new TwitterListAdapter when mAdapter is null, so a re-initialised fragment reuses the stale adapter. A newly created view probably then never gets an adapter of its own wired up, and the old instance still carries the previous theme. Clearing mAdapter right after detaching its cursor makes the callback build a new one with the current mTheme. The same reset is being made in the RSS, Google+ and Facebook fragments, so they stay in step.

In the load callback, a non-empty cursor that arrives while getActivity() is null falls through untouched. The empty-cursor branch already closes its cursor when it isn't closed. Nobody else owns this one, so I'm adding an else that closes it, and I'm updating the comment that said it was neither shown nor closed. Closing it there is the only option: there is no activity to show it in, and holding on to it for later would need lifecycle bookkeeping that doesn't exist.

processSource checks source.contains("http"). That means a hashtag like "#httpstatus", or any text that contains those letters, skips encoding and is used as a raw URL. Checking for a prefix of "http://" or "https://" is the real intent. Null or empty input is still returned unchanged. Tests should cover these cases: "#news" becomes FAV_TOPIC_URL plus "%23news"; a hashtag containing "http" in the middle gets encoded; https and http URLs pass through as given; after a second initData the adapter is rebuilt; and a non-empty cursor delivered while detached ends up closed.